Screens that show the account-reactivation alert have no simple way to react when the user answers it with the positive button. Each screen has to wire up result handling itself. Screens such as onboarding need a single call that takes a fragment and a callback, so the confirmation is handled the same way everywhere.

DialogHelper currently only offers a nested launcher for the error dialog. Nothing lets a fragment subscribe to the reactivation alert's answer. The alert's model, AccountReactivationAlertMessageUi, is getting a Source enum that maps each observing screen, for now only ONBOARDING, to its AccountReactivationEvent. The fragment result helpers already provide setResultListenerWithCallback, which probably delivers only an ok status to a no-argument callback, much like EmptyResultListener does. So I add an observeAlert(fragment, source, onConfirm) that hands source.event straight to that helper instead of building another listener by hand.

The catch is which fragment manager is used. setResultListenerWithCallback likely listens on the parent fragment manager, while ReactivationHelper shows the alert on the activity's supportFragmentManager. That only lines up if the observing fragment's parent manager is the activity's, which I still need to confirm. A test should check that a positive result runs onConfirm exactly once and that a cancel result does not run it.